The live-ad classes (the preloader, the ad loader and the ad handler) all work with the same inherited state: a request handler function, a slot or scene string, and a JSON or params object. Each class calls these by a different name, such as `dispatcher`, `callback`, `adSlot`, `jsonConfig` or `extraJson`. That makes it hard to tell that they are the same thing and easy to wire the wrong field. I want one consistent set of names across the class family, with no change in behaviour, so the code is easier to read and maintain.

Today the preloader keeps its request function in `dispatcher`. It lazily fills it from `AdSdkManager.getInstance().getDispatcher(2)` in `runPreload` and null-checks it in `getSourceType`, `notifyLoaded`, the `fetchValue` path and the teardown that sets `state = 4`. It keeps the slot string in `adSlot`, which is assigned where `cachedModel` is set and passed to `EventReporter.reportResult`, `EventReporter.sendCallback` and `EventRecordBuilder.setSlot`. It keeps the JSON config in `jsonConfig`, which `loadJsonConfig` fills and `getJsonConfig` returns. The sibling handler uses `callback` and `extraJson` for the same roles, and the loader uses `dispatcher` and `adSlot`. The roles are shared, but each class names them differently.

The cause is naming drift, not a logic fault. The function behind all of these is a `Function<SparseArray<Object>, Object>` that receives built requests through `apply`. The slot value acts more like a session or scene key than an ad slot, because the loader assigns it from `scene`. I am settling on `dataHandler` for the function, `sessionKey` for the string and `extraParams` for the config object, and I am applying those names in every subclass at the same time.

I could instead add accessor methods on the base class and leave the fields alone, or alias the old names. But the subclasses touch these fields directly in many places. Getters would add indirection without fixing the confusion, and aliases would leave two names for one piece of state. A straight rename keeps every call site reading the same way, and the compiler will catch any reference I miss.

The risky spot is `extraParams`. The loader already reads something called `extraParams` as a `Map` (`Map params = extraParams`), while the preloader stores a `JSONObject` under that name and returns it from `getJsonConfig`. I need to check what the field's declared type is in `LiveAdHandler2` and whether the loader's `extraParams` is really the same field. If two distinct pieces of state end up under one name, the `JSONObject` cast and the `Map` read could conflict. Apart from that, the rename is mechanical: each null guard still gates its `apply` call, and `sessionKey != null ? sessionKey : ""` keeps the same fallback that `adSlot` had.

Other things have to move with this. The declarations in the shared base class need renaming, and so does every subclass reference: the loader's `dispatchLoad` call and its check paths, and the handler's state, plugin-status and live-status queries. The handler's id helper also changes to `getAdIdLong`, probably to make clear that it returns a long, so its definition and other callers need updating too. Anything outside these classes that reaches the fields, such as reflection or other subclasses, still needs a search.

Since behaviour must not change, tests should pin the observable paths rather than the names. `getJsonConfig` should return exactly the object that `loadJsonConfig` fetched. The slot passed into the load method should reach `reportResult` and `sendCallback` unchanged, and `reportResult` should get an empty string when it is null. When no handler is available, `runPreload` should log the error rather than throw. `getSourceType` and `notifyLoaded` should not call `fetchValue` while the handler is null or not ready. The handler's `canHandle` should still require a non-null handler.